The level badge builder in LevelsAdapter carries dead weight. It has a default value it admits is never used, plus temporaries that are only copied straight into the builder. The clutter makes the drawable setup harder to read. It should be tidied without changing how the badge looks.

Right now the method picks a random colour from ColorPalette.DEFAULT and fills a TextIconDrawable.Builder: white bold uppercase text, a font size of PreferenceManager.getScaledWidth(18), and an OvalShape with the level number as text. Along the way it reads TextIconDrawable.DEFAULT_VALUE into a local that nothing reads, and the comment says as much. It also stores Color.WHITE in fontColor and "" + level in text just to assign each one once. I'll drop the unused local and inline the two temporaries into the builder fields. That fits the same clean-up of unused locals and redundant casts going on elsewhere in the project.

Behaviour must stay identical. The builder should get the same textColor, font, fontSize, flags, shape, colour and text, and the constructor call should keep its null arguments. I'll leave the random palette choice and the assignment order of the other fields untouched. Reading DEFAULT_VALUE probably has no side effect, but that is worth a quick check. A test, or a look at the rendered level list, should confirm the badge still shows the level number in white on a palette-coloured oval.